In the recent-tasks screen, opening an entry can start the wrong screen. The code starts whichever activity the package declares first, not the one the recent task actually points to. Also, choosing an action from a row's long-press menu can act on a different row: whichever one was last tapped rather than the one long-pressed. Opening a recent entry should start the activity that entry resolved to, and menu actions should apply to the long-pressed row.

Right now the open action in RecentActivity takes the ResolveInfo at selectedPosition and loads the package with GET_ACTIVITIES. It then builds a MAIN/LAUNCHER intent from packageInfo.activities[0]. The existing comment already says that first activity need not be the one the recent task pointed to. The ResolveInfo carries that activity in info.activityInfo, so I use it directly in place of the array lookup. I keep the packageInfo lookup and its null checks. That keeps the "unable to open" toast for missing packages and keeps the rest of the intent building as it is. The task screen instead switches to getLaunchIntentForPackage, but that loses the exact activity a recent entry resolved to, so I don't use it here.

The second problem is in onContextItemSelected. It reads selectedPosition, which is probably set on a normal item tap. A long press opens the context menu without tapping, so the value can belong to an earlier row. The menu item's getMenuInfo() returns an AdapterView.AdapterContextMenuInfo holding the long-pressed position, so I copy info.position into selectedPosition before the switch. If getMenuInfo() returns null, the existing value stays, as it does today. The cast assumes the menu was registered on the ListView, and that registration still needs a check. Ids 1 and 2 still go to the handler, and the method still returns true.

A test should tap row A, long-press row B and choose open. It should confirm that B is the one acted on. It should also check that a recent task pointing to a non-first activity starts that activity.